The demo's settings toggles break as soon as they are used. The handlers that cycle the blur curve, flip the debug-guides switch, cycle the blur mode and cycle the blur orientation (with its strength adjustment) still treat the incoming state as the old settings holder. The state they now receive is the render-settings object, so every one of these taps fails instead of producing updated settings. These handlers should work on the render-settings object and return a correctly updated copy, with the same cycling behaviour as before, so the demo's controls work again.

Cases 22 through 25 of `ActionHandler` each cast `obj` to `Size2`, read one field, work out the next value, and return `Size2.copy(...)` with a bitmask saying which arguments to keep from the source. Case 22 moves the easing forward, with SOFTERSTEP going to SMOOTHSTEP. Case 23 inverts `enabled`. Case 24 cycles `blurMode`, with TRUE_PROGRESSIVE going to ALPHA_MASKED_IOS. Case 25 picks the next `ScrollAxis` and may raise the strength. The settings state these lambdas receive is now `RenderSettings`, not `Size2`, so the casts fail at runtime the first time one of these controls fires.

The narrowest fix is to cast to `RenderSettings` and call `RenderSettings.copy` with the same arguments and masks. The logic and the masks (32763, 16383, 32765, 32758) stay as they are. I don't want to rename the reads to `curveType`, `showDebugGuides`, `orientationMode` or `coverSize` inside the handler. That would mean changing the branching code too, and the handler already reads `easing`, `enabled`, `strength` and `blurMode`. Instead `RenderSettings` gets alias fields `direction`, `easing`, `strength` and `enabled`. They are set from `orientationMode`, `curveType`, `coverSize` and `showDebugGuides`, the same way it already aliases `minValue`, `maxValue` and `floorValue`. Its class comment needs updating to list the new aliases.

The alias mapping has to line up with the positional arguments of `copy`. Case 25 reads `strength` and writes the result into the fourth slot. In the `RenderSettings` constructor that slot is `coverSize`, and `strength` is aliased to `coverSize`, so the value read and the value written refer to the same field. Likewise `enabled` aliases `showDebugGuides`, and case 23 writes the inverted value into the trailing boolean. I still need to confirm that `RenderSettings.copy` exists as a static method with this exact signature and bitmask convention. That means the orientation, blur mode and curve first, then the floats, then the boolean, with each set bit meaning "take from source." If it doesn't match, the masks would silently overwrite the wrong fields with the 0.0f or null placeholders. I'll also check for any other `Size2` casts in the handler's other cases, and for callers that still build `Size2` for these actions.

Edge cases carry over unchanged. In case 25, the axis cycle uses ordinals 0, 1 and 2. The strength only changes when the new axis isn't TOP_LEFT_2D and the current strength is below 0.8f; otherwise the current strength is kept. Case 22 and case 24 only special-case the one enum value each names, and those mappings stay as they are.

A test should build a `RenderSettings` and run each of cases 22–25 on it. It should assert that the result is a `RenderSettings`, that only the targeted field changed, and that every other field, including the aliases, matches the input. For case 23 it should check that applying the action twice restores `showDebugGuides`. For case 25 it should cover a strength below 0.8f and one at or above it across the axis transitions, so the alias and the constructor's coverSize slot are shown to agree.